The status-bar signal and data views keep their state in fields whose names no longer match what those fields hold. The signal view stores the call state in `phoneType` and the data-enabled flag in `roaming`. The data view stores airplane mode in `roaming` and the network type in a local called `callState`. Anyone reading or changing this code is misled about what drives the reattach and hide decisions. The names should say what each value actually is, and behaviour must not change.

In SignalView, `onUpdate` reads `signalState.getCallState()` into a field named `phoneType`. A change in that value triggers a post of `statusBarUpdater`, whose `run` hides the view through the parent `StatusBarView` when the value is 0. The flag from `isDataEnabled()` goes into `roaming` and feeds the recalculate check. In DataView, `isAirplaneMode()` lands in a local `phoneRoaming` and then a field `roaming`, and `getNetworkType()` lands in a local `callState` that is compared against `stateType`. None of these names describes its source. The `callState` local in DataView is especially misleading, because SignalView has a real call state nearby. The cause is plain naming drift, so the fix is to rename, not to restructure. I'll use `callState` and `dataEnabled` in SignalView, and in DataView `airplaneMode`, `airplaneModeState` and `networkType`. I'll also update the comment above the reattach check to say "call state". I won't rename the getters on the state objects, because other callers may depend on them.

Every reference has to move together: the recalculate comparison, the assignment after it, the `callState == 0` check in the runnable, and in DataView the visibility condition that forces the empty indicator. Since this is meant to be behaviour-preserving, a test should confirm that nothing observable moves. The view should still be hidden when the call state is 0, it should still be reposted only when the call state changes, and the data indicator should still blank out under airplane mode or when it is forced visible without a data connection.